Background work across the app reports its outcome as bare integers. Zero means success and one means failure. These numbers are set in message.arg1 by the web-service helpers in BaseActivity, returned from AsyncTask doInBackground methods, and matched in handler switch statements and onPostExecute checks. Because the meaning lives only in comments and habit, the codes are easy to misread or mistype between the producing and consuming sides. I want the success and failure result codes to have named, shared definitions that every producer and consumer uses. The current values and behaviour must stay exactly as they are.

Today BaseActivity's POST and GET invoke helpers set message.arg1 to 0 after a successful call, or to 1 with the exception in obj, before handing the message to the handler. The send method near the bottom returns 0 only when the reply is exactly "OK" and returns 1 otherwise, including when an exception is caught. Elsewhere, handlers switch on case 0 and case 1, and onPostExecute tests result == 1. Nothing ties those literals together except comments.

I'll add a small constants holder, ResultsCode in the constant package, with THREAD_OK and THREAD_ERROR. An enum would fit poorly. Message.arg1 is an int, AsyncTask results are Integer, and the handlers use switch. Compile-time int constants can serve as case labels, while enum values would force conversions at every boundary. The values must stay 0 and 1, so any producer or consumer I miss still agrees with the ones I change. The "case 2" error-code branch in some handlers has no producer in the code I'm changing, so I'll leave that literal alone rather than invent a name for it.

Beyond BaseActivity, the same replacement touches CompleteRunable, ObjectNoteView, ProjectNoteView, EditDeviceNoteActivity, LogoActivity and ProjectListActivity, and probably other places still need a search for stray 0/1 result literals. A test should pin down that THREAD_OK is 0 and THREAD_ERROR is 1. It should also check that the send method still returns THREAD_OK only for an exact "OK" reply and THREAD_ERROR for any other reply or an exception.